The recommendation-progress screen is out of step with the reorganised codebase. The interview presenter and the chat screen now live in different packages. The base activity reads cached entities and records click events in a new way. Sibling screens such as RecomProgressActivity and FoundHeRecommandActivity have already been brought in line. This screen still uses the old locations and helpers, so it no longer builds. It should work as before: load the cached application item on resume, record the same click event codes, and open the same chat and job-detail screens.

Right now this activity imports InterViewPresenter from the old interview package. In onResume it reads the application item through DataCache.getData("applItem", true). Clicks are recorded through eventTracker.trackEvent, with code 330 or 331 on cancel depending on isAgreed, 322 for details and 324 for chat. The chat intent targets the fully qualified ChatActivity under the old easemob package. All of these are old names. The other migrated screens now import the presenter from com.dalvario.dgq.business.presenter and ChatActivity from com.hx. They get cached objects through getIntentObject and log events through dgq_mgr. So this file is simply the next one to bring over to the same conventions.

The smallest correct move is to follow the pattern the other screens use, not to add a local wrapper that keeps the old names alive. The event codes, the OpType.onClick argument and every intent extra stay exactly as they are. Only the receivers, the cache-read call and the class references change. I keep the fully qualified class name in setClass rather than adding an import, so that part of the file changes as little as possible. I also keep trackEvent as the method name on dgq_mgr, the same name eventTracker used. The other screens call onEvent or logOperation on dgq_mgr, so I still need to check that dgq_mgr really exposes trackEvent. If it doesn't, I'll switch to whichever method it has.

For edge cases, I pass true as the second argument to getIntentObject, just as before. I need to confirm it has the same consume-or-keep meaning that the old cache call had. If it does, a null result still leaves the views and interViewEntity as the previous resume set them. The detail path still dereferences jobPosition.companyInfo without null checks. I'm not changing that here. The self-chat guard compares against BaseApp.currentUser.uid. The sibling screen uses BaseApp.userInfo, so that field still needs a look to make sure it exists after the reorganisation.

A test should check four things. First, the screen builds and, on resume, fills its views from a cached application item. Second, cancel records 330 when the item is agreed and 331 when it is not. Third, detail records 322. Fourth, chat records 324 and launches the com.hx chat screen with chatType 1, the recommender uid as a string and the avatar, and it refuses when that uid equals the current user's.